When a new user finishes sign-up and enters the correct OTP, the verification screen accepts the code but then does nothing. No account is created on the server, no user details are stored, and the user is left sitting on the OTP screen. After a successful verification, the account should be registered using the details entered on the register screen. The server's reply should be saved the same way a login reply is, and the user should land on the dashboard with a fresh back stack. If the server refuses the registration, its message should be shown. Separately, the support phone number from the user details is saved under a key that the rest of the app probably does not read, so it should be saved where other screens look for it.

The phone-auth completion callback in OtpVerificationActivity only deals with failure. Inside what is probably a `!task.isSuccessful()` branch, it checks the exception and shows `verify_code_invalid`. Nothing follows that branch, so a correct code ends the flow silently. The register screen already passes the entered details as extras: "first_name", "country_code", the mobile number under `getString(R.string.mobile_numer)`, "email" and "password". So all I need to do is act on them once Firebase confirms the number.

The natural place is an else on that same if, so registration runs only after a successful credential sign-in. I'll put the call in its own method. It shows the progress dialog with `R.string.requesting`, calls the Retrofit `userRegister` endpoint and handles the reply. The endpoint takes multipart `RequestBody` parts, so I'll add a small helper that wraps a string as a "text/plain" part. A missing extra becomes an empty string rather than crashing inside `RequestBody.create`. For the FCM token `mToken`, a null value is sent as "Empty", which is probably what the server expects when no token is available yet. The device type is sent as "android".

For the reply, I'll reuse the existing `setUserDetail(JSONArray, JSONArray)` with "result" and "result_address". That way a freshly registered user ends up with exactly the same stored preferences as after login, rather than a second copy of that parsing that could drift. On status "success" I start Dashboard with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back does not return to the OTP or register screens. Any other status shows the server's "msg" through `DialogUtil.showMessageDialog`. A JSONException and a transport failure both show `str_something_went_wrong_please_try_again`. The progress dialog is dismissed first on every path, so it never outlives the request.

While in `setUserDetail`, I'll fix the "call_us" value. It is written under "CALL_US", and the screens that show or dial the support number probably read "CLIENT_NUMBER", so I'll save it under that key. That still needs a quick look at the readers to be sure nothing else depends on "CALL_US". The fix also applies to login, since login shares this method.

Edge cases:
- A JSON reply whose status is "success" but lacks "result" or "result_address" throws a JSONException. That falls into the generic error dialog, with no half-finished navigation.
- An empty or non-JSON body goes the same way.
- If the activity is finishing when the callback arrives, the dialog could still be shown. I'll accept that for now, as the other Retrofit callers probably do the same.

New imports are needed: Intent, Dashboard, DialogUtil, RetrofitBuilder, and the okhttp3 and retrofit2 classes. I should also confirm that `userRegister` takes these seven parts in this order.

A test should pin down several things:
- A failed verification still shows the invalid-code message and makes no register call.
- A successful one sends the intent extras as text parts, with empty strings for missing values and "Empty" for a null token.
- A success reply stores the user details, including the support number under "CLIENT_NUMBER", and opens Dashboard with the task cleared.
- A non-success status shows the server's "msg".
- A malformed body or a network failure shows the generic message and hides the progress dialog.